The landscape-layout check compares the activity's orientation against the bare number 2, and a comment has to explain that 2 means landscape. It should read as an explicit landscape check without changing behaviour, so future readers don't need to remember magic values.

Right now the remembered value in ShouldShowLandscapeLayoutKt is true when activityConfig.orientation equals 2 and screenHeightDp is strictly less than 600 dp. The literal 2 is the Android value for landscape orientation, which is why the comment spells out "Orientation 2 is landscape". That comment is compensating for an unreadable condition. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which has the same value, so the logic is identical. Then I'll trim the comment to keep only the example that 411dp height gives true and 600dp gives false. That example still carries information, because it pins down that the 600 bound is exclusive.

Configuration probably already needs an import in this file, since activityConfig is one, but that still needs a look. A test should pin down unchanged behaviour: landscape at 411dp gives true, landscape at 600dp gives false, and portrait gives false.